The spacing values passed into our Compose column and row layouts are declared with an unclear short type name, s0.g_2, in this file and in several other screens. Anyone reading these call sites cannot tell that the value is a Compose arrangement. The declared types should name the real Compose arrangement type so the code reads plainly and matches the rest of the codebase.

In this lambda, two local variables hold the result of s0.k_2.g(...). One is the 32 spacing used after SheetHeader before the scrollable, padded column. The other is the 14 spacing in the else branch with centerHorizontally. Both are typed as s0.g_2. Judging by how these values are used elsewhere, for example fed into l0_2.a for row measure policies, the value is a Compose Arrangement.HorizontalOrVertical. So I will write the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical as the declared type. This file already uses fully qualified Compose names inline, so I will not add an import.

This is a type-annotation change only. The factory calls and the 32 and 14 arguments stay the same, so behaviour should not change. The same rename needs to happen in the other screens that declare s0.g_2, and s0.m0_2 should likewise become RowMeasurePolicy wherever it appears. Once that is done, a clean compile is the real check. Existing UI or screenshot tests should show identical spacing.